Letter list items cannot show who is on the other side of a letter: the sender for incoming letters, the receivers otherwise. Both places that build a LetterItem from a model also read the letter type from the wrong source, not from the model being converted. This file still imports ServiceException and MessageEntry from packages the project is leaving, so it needs to follow that move.

Today LetterItem copies most fields straight from the model it is given: letterId, priorityId, plainLetterNo, subject, and others. But in both conversion paths the letterType line calls LetterType.get(app.letter.LetterType) and does not use model.LetterType. So the type is not taken from the letter being converted. I am switching both places to model.LetterType so they match every other field. I also want the list to show the counterpart of a letter. I will add a public String counterpartTitle. Its comment will say what it holds: the sender when the letter is incoming, the receivers otherwise. Whatever fills it and whatever draws it probably still needs a look elsewhere.

Other files are moving ServiceException to app.error and MessageEntry to app.tag, so I am updating the imports here the same way. A test should build LetterItem through both model paths with different LetterType values. It should check that letterType matches each model. It should also check that counterpartTitle stays null until something sets it.